When the apply-to-all confirmation dialog opens for a geofence, the fragment's whole saved-state registry gets wiped, and it gets wiped again when the result comes back. That drops state that other components saved on the same fragment. Only this handler's own pending-geofence entry should be replaced or cleared.

Right now showApplyToAllDialog calls clearAll on the fragment's SavedStateRegistry. Only then does it register a BundleSaver for the pending geofence under "lbr_result_handler_saved_state". GeofenceResultListener.onFragmentResult also calls clearAll on its owner before it reads EXTRA_CANCELLED. Both calls are far wider than the intent. The doc comment says only the latest pending geofence should be saved, yet clearAll also throws away providers that other parts of the fragment registered. Those parts then lose their state across recreation.

The fix is to unregister only our own key in both places. Unregistering before register still keeps just one entry, probably because register rejects a duplicate key. The doc comment needs updating to match. Unregistering a key that was never registered should be harmless, but that is worth checking. A test should register an unrelated provider, open the dialog, deliver a result, and check that the unrelated provider survives while our key is replaced and then removed.